The webview screen's post-purchase step, which sends the purchase token, product id and order id together with the stored "bvsn" value, should build and behave the same way as the other purchase path. It should read that preference the same way the other callers do and pass only non-null values to the receipt call.

Today `sendDetailsAfterPurchase` takes `token_`, `sku` and `orderId` as nullable strings. It reads "bvsn" with the index form `SharedPreferencesHelper[App.applicationContext, "bvsn", 0]` and hands everything to `yammyService2.value.googleReceipt`. The other purchase path in `PaymentHelper` and the location listener are moving to the plain `SharedPreferencesHelper.get(...)` call. The index form probably no longer matches how the helper is declared, so I am using the same explicit call here, with 0 as the default. That keeps a single call form across the project and avoids depending on the operator.

Making the three parameters non-null probably matches what `googleReceipt` expects, so a null never reaches the service. I still need to check every call site of `sendDetailsAfterPurchase`. Any caller that holds nullable purchase fields has to deal with null before calling, instead of silently passing it on. A test should check that with no stored "bvsn" the receipt call gets 0, and that the token, sku and order id arrive unchanged.